The search screen does not work properly. Keystrokes are not held back until the user pauses, so the input pipeline does not wait a settled half second (500 ms) before searching. Queries that should be dropped before a search runs are transformed instead. The results list and the suggestions also need the settings, profile, download and media stores, plus the most recent results, so that a tapped result can be played or cast. Searching should wait for a pause in typing, search only for acceptable queries, and let every result be played or cast from the list.

The search pipeline builds its operators by hand. It takes the search subject, debounces it on the computation scheduler, passes it through queryMapper (a d_2 of kind 8), removes consecutive duplicates with distinctUntilChanged using identity and the equals predicate, and then hands it to MultiTypeCallback kind 8. The debounce is built with ObservableDebounceTimed(searchSubject, timeUnit, scheduler), and no timeout value is passed. RxJava's constructor takes the source, a long timeout, the unit and the scheduler, so this call cannot set any wait. I am passing 500L with the existing timeUnit. The check for a null unit or scheduler stays as it is.

The second problem is the stage after the debounce. queryMapper is probably a predicate that decides whether a query is worth searching, for example that it is not blank. Wrapping it in ObservableMap treats it as a mapping function, so the queries downstream are whatever that call returns. The fix is to use ObservableFilter with the same queryMapper, so rejected queries never reach distinctUntilChanged or the search. I am not adding a separate map. The equality step then compares the query strings themselves, which is what it should do. I still need to confirm that d_2 kind 8 implements Predicate and what condition it tests.

The adapter wiring also needs work. The results adapter and the suggestions observer read their collaborators from fields on the fragment. I am adding a field for the latest results and fields for AppContext, MediaRepository, ProfilePreferences, DownloadManager and SharedPreferences. The same stores also get a second set of names (unlockState, profilePreferences, downloadManager), because the suggestions observer probably reads them under those names. The injector needs to fill all of these fields, and that still needs to be checked. A test should confirm three things: a burst of typing produces one search after 500 ms of quiet, rejected queries produce no search, and a repeated query is not searched twice.